On an AMap-backed map, every marker, polyline, polygon and circle we add is also kept in a list on our side. The only uses for that list are AbsMTMap's camera fits and clear(), and the camera fits measure the SDK's map view, which an AMap map does not have, so the fits never work here. The list costs memory and ties the wrappers to the lifetime of the map. The camera-update conversion also handles kinds the SDK never produces. The adapter should carry only what AMap needs, and its documentation should say plainly that camera fits do nothing here.

Right now GaodeMapImpl adds each overlay to AMap and then pushes a wrapper into overlayKeeper.getElements(). addMarker keeps the GaodeMarker it returns. addCircle keeps the GaodeCircle. addPolyline and addPolygon build a GaodePolyline or GaodePolygon only to store it, and the SDK object they hand back wraps null. clear() calls aMap.clear() and then empties the kept list. The class comment and the overlays section comment both say the list exists for AbsMTMap's camera fits and for clearing.

The fits measure the SDK's own map view. An AMap map has no such view, so the fits do nothing on it, and the list serves no purpose. AMap already draws the overlays and keeps track of them, and aMap.clear() takes them all off. The list therefore only holds references. Those references probably outlive overlays that callers remove one by one, because nothing here takes them out of the list. The fix is to stop keeping the overlays. The other route is to make the fits work by measuring AMap's view. That belongs in AbsMTMap rather than in the adapter, and it would be new behaviour, not a cleanup. For now I would rather state in the class comment that camera fits do nothing on an AMap map.

With the list gone, the adders get shorter. addMarker returns a Marker over a fresh GaodeMarker. addCircle returns a Circle over a GaodeCircle, or null when AMap returns null. addPolyline and addPolygon still call AMap and still return null when AMap gives nothing back, and otherwise return the same null-wrapping objects as before. I am not changing that part. clear() becomes just aMap.clear(), so its comment about letting go of kept overlays goes too. GaodeMarker no longer needs MapReset, which means isInfoWindowShown and remove go from it. Its icon comment should stop mentioning camera fits, because the icon is now kept only because AMap holds its own copy. GaodePolyline and GaodePolygon may lose their last user here, and any remaining references to them, or to overlayKeeper itself, still need a look across the module.

toGaode switches on message types that the SDK's CameraUpdateFactory probably never produces. Those are NEW_CAMERA_POSITION_WITH_PADDING, NEW_LATLNG_ZOOM, NEW_LATLNG_BOUNDS_WITH_PIXEL, SCROLL_BY, ZOOM_BY and ZOOM_TO. I am trimming the switch down to the kinds the factory makes: NEW_CAMERA_POSITION, NEW_LATLNG, NEW_LATLNG_BOUNDS, NEW_LATLNG_BOUNDS_RECT, ZOOM_IN and ZOOM_OUT. Anything else falls to the default and returns null. That matches the existing contract that an update without a message, or without a type, yields null. I am also updating the doc to say null covers an update that lacks its value. That claim depends on how GaodeCameraUpdateFactory treats null fields, so that still needs checking.

Edge cases need care. The NEW_LATLNG_BOUNDS case passes only paddingLeft, and that stays as it is. Callers of toGaode must already cope with null, since it could return null before. Whether the dropped enum values are still reachable from some other path is worth confirming before I rely on the default branch.

Tests should cover several things. Each of the six kept types should convert to the matching AMap update. Any other type, a null update and a missing message or type should all give null. Adding a marker or circle should return a non-null wrapper, and adding any overlay should return null when AMap returns null. clear() should delegate to aMap.clear() and leave nothing of ours behind. GaodeMarker should still hand back its icon and anchors from the AMap marker.